Course video downloads need to work end to end: start from the course download dialog, show in the downloading list with total size, downloaded size and speed, leave that list when finished, and then appear in a downloaded-videos list.

In the downloading adapter, each FileInfo is prepared for display in a loop. Total and downloaded size text come from SizeUtil.formatSize on the long length and finished values. The speed text is seeded with SizeUtil.formatSpeed(0), using an int literal. Byte counts in the FileInfo model are all long. I want the zero speed passed as 0L so the call uses the same long-based formatting as the real speeds reported later. This probably matters if formatSpeed takes a long or has overloads, so I'll check its signature rather than assume. The progress handling stays as it is: thousandths against a max of 1000, and a zero length leaves the existing progress alone.

The rest of the flow changes alongside. DownloadView reads the finished FileInfo under "FILE_INFO". It now sets the local path to the download directory plus the file name. A new course dialog adapter sends files to DownloadService, and a new activity lists finished course-video records. A test should check that a freshly listed item's speed text equals the formatted zero-byte speed, and that 250 of 1000 bytes gives progress 250.